The grades disciplines list reloads its last done corrections from a separate enrollment tracker on the course view model rather than from the grades course enrollment that the grades screen hands over. Reloading should follow the enrollment the screen actually received, so the list stays tied to the course being viewed.

Today LormeRioListCallback reads viewModel.tracker, which is an EnrollmentRequest, and skips the reload when it is null or when getAssignmentsState().lastDoneCorrections is already set. CourseViewModel now keeps the enrollment in allStudentClassDisciplinesParcel, a GradesArgs that the grades activity hands in. UpdateEnrollmentCoroutine takes that type and reads courseEnrollmentId from it. I am switching the callback to read allStudentClassDisciplinesParcel. That keeps one source of truth instead of a parallel tracker field that can drift or stay unset.

I keep the existing guard. A null parcel still means no reload, which covers the window before the activity hands the parcel in. Corrections that are already loaded still prevent a second load. The import moves from enrollmentrequest.EnrollmentRequest to grades.GradesArgs. I should still check whether anything else reads the tracker field. A test should pin three cases: no reload without the parcel, no reload when corrections are present, and when a reload does happen, the request uses the parcel's courseEnrollmentId.